The helper classes in the regular screen package carry names that say nothing about their job, such as RegularEnterFragmentInitMenuClosure and RegularEnterFragmentLambda4. Several enter fragments share them, including the unemployed, mother, credit and regular screens, so the names mislead readers. They should be renamed after what they do, with behaviour left unchanged.

In this fragment's view setup I register the calculate menu through RegularEnterFragmentInitMenuClosure(this, 3), imported from the regular screen package. The class is a MenuProvider that takes the fragment and a classId. The 3 here probably tells it which screen is asking, since the other fragments pass 0, 1 and 2. The name points at the regular screen and at a closure, though, so a reader here cannot tell it is a shared menu provider. I am renaming it CalculateMenuProvider. Wrapping it in a new per-fragment class would add code without making anything clearer.

The rename touches every caller: the unemployed, mother, credit calculator and regular fragments. While I am at it, the lambda-named listeners get descriptive names too, for example NoKeyboardTouchListener, PickerClickListener, RegularEnterCheckedChangeListener and CreditTermSwitchListener. The arguments (this, 3), the viewLifecycleOwner and Lifecycle.State.RESUMED stay as they are, so behaviour should not change. A check should confirm that the unemployed screen still shows its calculate menu item and routes with classId 3. It should also confirm that nothing still references the old names.